The messaging service, like several other classes, reaches the local database through a persistence base class imported under the unclear name `c.f.d_2`. It should use the ORM's real record class, `com.orm.SugarRecord`, under its proper name. The goal is readable, maintainable code whose behaviour stays exactly as it is.

In this service, `UltimoIngreso` loads the active user by calling `d_2.find(Persona.class, "estadoinicio = ? ", "1")` and returns the first match. When a message arrives and a person is found, `d_2.findWithQuery` runs a delete that keeps only the five most recent `Notificaciones` rows, and then a new notification is saved. What `d_2` is cannot be told from its name. Meanwhile `Persona` and `Notificaciones` are being switched to extend `SugarRecord`, so the static helpers here should be called on that class too. Otherwise this file is left importing a name that the beans no longer use.

I swap only the import and the static receivers. The query strings, arguments and control flow stay the same, so behaviour does not change. I do not turn the delete into a proper delete API, because that would change the meaning of the code inside what should be a rename. The same swap is needed in `ServicioInterno`, `ConexionBd` and the fragments. `ConexionBd` also imports other unclear `c.f` names, and those still need a look. A test should confirm that the active `Persona` is found and that the five-row limit on notifications still holds.